In the reservation list, rows get reused as the list scrolls, and some of them show leftovers from another reservation. A ride with no flight designator can still show a flight tag and button that belong to a different ride. The same happens with empty operator tags, missing customer names and pictures, and empty key/value rows. Each row should show only its own reservation's data, and any field that is absent should be hidden.

In this date/hour/trip holder, the bind step sets the flight text and makes the flight views VISIBLE only when `flightDesignator` is non-empty. For a null or empty tag it touches nothing, and the current comment says so openly. A recycled holder therefore keeps whatever visibility and text the last bound ride left behind. The fix is to send null or empty tags to View.GONE for both `flightTextView` and `flightButton`, so every bind ends in a known state. I'll keep the existing non-empty branch, with its click listener, as it is and add the hiding as a separate check after it. I'll also rewrite the comment to describe the new behavior. I won't lean on XML default visibility, because the layout default only applies on first inflation, not when a holder is reused.

While I'm here, the reservation property is now read as `departureUpdate` rather than `isDepartureUpdate`. Both the edit-marker visibility and the position-0 tap check have to use the same name, so the marker and the ChangeHourActivity launch stay in agreement. The sibling holders need the same reset-on-bind treatment. The operator tag needs hiding, the key/value row should go GONE on empty input, and the customer holder needs its name and image cleared when there is no driver. A test should bind a holder with a flight tag, rebind it with a null tag and then with an empty one, and assert both flight views are GONE. It should also check that the edit marker tracks `departureUpdate` in both directions.